Values that are not strings pass through conversion unchanged, whatever SQL type the column declares. A CASE mixing 1 and 'other' is typed VARCHAR but returns a Long, and numbers in double columns keep their integer type. Results should match their declared column types.

Today `convert(value, sqlType, length, format)` only works on strings. Anything null or not a `String` is returned as-is. So when a CASE resolves to VARCHAR because its branches mix a number and text, the numeric branch still yields 1L. An Integer or Long bound for a DOUBLE column also stays integral. The result object then disagrees with `getSqlDataType()`. For non-string values I will render them as text through `toText` when the target is VARCHAR, and widen to `doubleValue()` when a `Number` meets DOUBLE. Every other non-string case keeps its current pass-through, and null still comes back as null. I am not converting more broadly, because other targets already work and changing them risks other behaviour.

The reworked IN evaluation builds a VARCHAR `SortedNodeMap` when the tested value is a string. Text sets need to compare members as text, so I am adding a single-argument `convert(value)` that gives null for null and the text form of anything else. How the set calls it still needs a check.

Tests should pin down three things. CASE Type WHEN 'string' THEN 1 ELSE 'other' must yield "1" with type VARCHAR. A VARCHAR set must match a number such as 5L against its text. A CASE with no matching branch must still give null.